The shipping address screen in the banking onboarding identity-verification flow does not use the app's shared material toolbar fragment base. Its toolbar and navigation behaviour can drift from other onboarding screens. It should share the common toolbar behaviour so it stays consistent with the rest of the app.

Today CSHShippingAddressFragment extends TestableArchFragment0 and passes R.layout.csh_shipping_address to it. It also overrides testVMStoreOwner from its constructor. The file imports MenuItem, which suggests it handles toolbar menu or back actions itself. The fix is to extend AlbertMaterialToolbarFragment and keep the same layout argument. I prefer that to adding more toolbar wiring inside this fragment, because the shared base is where that behaviour is meant to live.

The risk is the constructor property. Because testVMStoreOwner is declared with override, the new base class must also declare it, either directly or by extending TestableArchFragment0. I still need to check that. Any toolbar or menu handling already in this fragment could duplicate or conflict with the base, so it needs a look. The layout probably has to provide whatever toolbar view the base expects. A test should confirm the screen still inflates, shows the toolbar, and handles back and menu actions as before, including when the isCashGetCardFlow argument is set.